Screens that block the user during a save or fetch currently call the legacy loading-dialog helper directly. Some callers pass the activity as an argument and others use it as an extension. We want every such screen to show the same shared progress message, with a default text when none is given, so the busy indicator looks and behaves the same across device settings.

In TRVSetTemperatureOffsetActivity, onSaveStart receives the Disposable from the save stream and calls showLoadingDialog(). Once the save finishes, onSaveSuccess or the fail path takes over. The same pattern repeats across the other TRV settings activities, the temperature units screen, the camera control fragment, the lab screen and the lighting group screen. The calls come in two shapes, `showLoadingDialog()` and `showLoadingDialog(this)`, which shows the helper is being used inconsistently. Rather than patch the old helper in place, I'm moving every caller to the extension showMessageOrDefault() from the same Utils.extension package. With no argument it should fall back to the standard loading text.

In this file that means swapping the import and the single call in onSaveStart. dismissActiveDialog still has to close the new dialog. I should check that, and also that the helper is safe when the activity is finishing. A test should confirm that starting a save shows the default progress message and that success or failure dismisses it.